The app has no way yet to tell whether a user may ask for a refund. Screens that offer the refund request need a single check against the server's refund setting, or against a config fetched on the spot. That keeps the entry hidden when refunds are turned off.

AppUtils already holds small static helpers read from Kotlin and Java, such as the pay-app check and the market-version check. The Api now keeps the last RefundConfig it received from the server in refundConfig. Its enabled field is a nullable Boolean. What is missing is one place that answers "may this user ask for a refund".

I am adding canRefund(config) with @JvmStatic so Java callers can use it like the other helpers. It takes an optional config. A caller that has just fetched one passes it in, and otherwise the method falls back to MKMP's api().refundConfig. Only enabled == true counts. A config that was never fetched or enabled left null both mean no refund, so the entry stays hidden until the server says yes. The callers that show the refund entry still need a look, and so does where getRefundConfig gets called. A test should cover the explicit config winning over the cached one, the fallback to the cached config, and a false result for null or false enabled.